Several Kotlin sources refer to coroutine flow types through short, meaningless names such as kotlinx.coroutines.flow.w. These names are not part of the public kotlinx.coroutines API. Constructor parameters in ResetRideCollectDelegate use them, and so do other files. The code should compile against the real public flow types, so that it builds and reads clearly.

ResetRideCollectDelegate takes tripRouteState, heartbeatInfoFlow and drawerFlow typed as `w<...>`, imported from kotlinx.coroutines.flow. No public type has that name, so the file probably does not compile against the library. Other files in the same package family show the pattern: `w` sits where a StateFlow belongs (for example a repository returning a cached configuration flow, and a viewmodel exposing an error state), `d` sits where Flow belongs, and `q` sits where SharedFlow belongs. The callers here very likely pass state holders, so the fix is to import StateFlow and use it for all three parameters. I keep the parameters as StateFlow and do not widen them to Flow, because callers may rely on the current-value semantics.

The body that combines these flows probably needs no change, because combine accepts StateFlow. I should still check that nothing in it relied on the odd type. The same renaming has to happen in other files. One of them also calls a helper, `f.t`, which I replace with distinctUntilChanged. The real test is that the module compiles. A test that passes the delegate real MutableStateFlows and checks that resetRideCallback fires would confirm the wiring still works.